In FragmentUpdate's findViews, every findViewById result is explicitly cast to the field's view type. The same casts appear in the other activities, fragments and the modules adapter. They are redundant and clutter the code and lint output. The lookups should read cleanly without the casts, and behaviour should stay the same.

Right now findViews in FragmentUpdate looks up mTvUpdate, btnUpdate, rlContent and tvEmptyView through rootView.findViewById and casts each result to TextView, Button or RelativeLayout. On the SDK levels the project probably compiles against, findViewById is generic. It returns the type the assignment target expects, so these casts do nothing except make lint and the IDE flag them as redundant. I will drop the casts and let the declared field types drive inference. I won't switch to view binding or another lookup helper, because that would be a much larger change for what is purely cleanup.

There is no runtime difference. A wrong ID or a wrong layout type still fails with a ClassCastException at the same assignment, just from the generic return instead of an explicit cast. The same pattern also needs to go in FragmentModule, FragmentTopics, FragmentChapters, ActivityOTP, ActivityRegistration, SidemenuActivity and the AdapterModules ViewHolder. In those places the local variables and fields are already declared with concrete types, so inference works. A build with no new warnings, plus opening each screen, should be enough to confirm the change.